The widget style enum has moved to the shared template package as WidgetLayout. The preset DAO still imports the old com.jaltatia…widget.WidgetStyle and takes it in the style filter of findAll. It should use the relocated type so the module builds and stays consistent with the rest of the code.

Right now WidgetPresetDao imports WidgetStyle from the themeiconchanger widget package. Its findAll query filters rows by a list of widget types and a list of styles, and the styles argument is declared as a list of WidgetStyle, run through WidgetStyleConvert. The generated DAO implementation, SuitWidget.create and initEditSettingList, and LocalWidgetTemplates are all switching to app.widget.template.WidgetLayout. This interface has to switch too, or its signature will no longer line up with its callers or with the generated Room code. I keep the converter annotation as WidgetStyleConvert. Renaming the converter would spread the change further. I still need to check that the converter actually maps WidgetLayout now, or Room will reject the parameter.

The query text and column names stay as they are. The stored style values therefore have to match between the old and new enum, which probably means keeping the same constant names or ordinals. A test should insert presets with several types and styles, then call findAll with subsets of each. It should confirm that only rows matching both a listed type and a listed style come back, newest create_time first.